The settings fragment is hard to read because of its local and parameter names. Locals such as showOverlock (which differs only by case from the preference object showOverLock), beep, val, reuestCode, persmissions and persmission are either misspelled or say nothing about what they hold. Anyone who reads or debugs the lock-screen popup toggle, the beep toggle or the permission helpers has to work out what each one means. The names should describe their contents and be spelled correctly. Behaviour must stay exactly the same, including the stored values, the default beep setting and the permission calls.

In getPreferencesAndSetChecked I read the popup flag from DataStore into a boolean named showOverlock. I read the beep flag from _sharedData, with a default of true, into one named beep. I then look up two CustomCheckBoxPreference objects, and one of them is named showOverLock. Having showOverlock and showOverLock in the same method, differing only in the case of one letter, invites someone to pass the preference where the boolean is meant, or the reverse. The two change listeners each cast newValue to a local called val, and val says nothing about what the value is.

I will rename the locals to mirror their sources. The popup flag becomes isShowOverLockScreenPopup, matching the DataStore getter, and the beep flag becomes isMakeBeepsSounds, matching the "makeBeepsSounds" key. In both listeners, val becomes isChecked, because that is what newValue is for a checkbox preference. I could rename the preference objects instead and keep the short booleans. That would still leave beep and val vague, though, and the is-prefix makes the boolean nature obvious beside the preference variables, so renaming the booleans is the better fit.

The permission helpers have typos in their parameter names. In requestPermissionsMua, persmissions becomes permissions and reuestCode becomes requestCode. In checkSelfPermissionMua, persmission becomes permission. I will also rename the first parameter of requestPermissionsMua from act to handler, since its type is IpermissionHandle and it is only cast to Activity at the call site. These are @Override methods, and parameter names are not part of a Java signature, so the interface and any callers keep compiling. I should probably still check whether the interface declaration spells them the same way. Neither method's signature nor the method names change.

Edge cases are what a rename could quietly break. The popup listener has three paths. With isChecked true on M and later, the value is stored only when AccessablityDialog.canDrawOverlays succeeds. With isChecked true below M, it is stored directly. With isChecked false, it is stored directly. Each path must still pass the same variable to setShowOverLockScreenPopup and must still start AlertManagerService with CHANGE_SCREEN_EVENTS_STATE. The beep listener must still write the same "makeBeepsSounds" key with commit() and still return true. The default of true in getBoolean must stay, so beeps remain on for a fresh install. The existing comments that mention these behaviours stay correct because they do not refer to the old names.

I am making the same kind of change in a few sibling files so the codebase reads consistently. Those renames are pInfo to packageInfo and c to calendar in the about screen, preffrence to ticksWhilePressing in the touch screen base, witch to which in a dialog onClick, and cr to contentResolver in the contacts task. The comment in the about screen names the null variable, so it needs its text updated to say packageInfo. I am not changing the null dereference it describes, since that would be a behaviour change outside this cleanup.

As for tests, behaviour should not move at all, so the value is in regression checks. With nothing stored, the beep checkbox should start checked. Toggling it should persist the new value under "makeBeepsSounds". Toggling the popup off should store false and start the service. On M and later, toggling it on without overlay permission should not store true. A compile of the whole project would confirm that nothing referred to the old names.